Images rebuilds its nested Main and Thumb objects from a parcel by calling their companion creators directly. That stops compiling once those classes generate their Parcelable implementation instead of hand-writing it. Images must still restore correctly after a parcel round trip, whichever way Main and Thumb implement Parcelable.

Right now Images' createFromParcel reads a 1/0 presence flag for each field. If the flag is non-zero it calls Main.createFromParcel or Thumb.createFromParcel. That only works while each class's companion object is itself the Parcelable.Creator. The model classes are probably moving to generated parcelling, and then that companion goes away. Other models such as LiveText, Form, Player and LiveOppositionTeam hit the same problem at their nested reads. I want a lookup that finds the creator however the class provides it, so I'll use kotlinx.parcelize's parcelableCreator<T>(). Switching to parcel.readParcelable would also work, but it writes a class name and would change the wire format that writeToParcel produces.

The flag-then-body order and the left-to-right evaluation the comment relies on stay as they are. Only the way the creator is resolved changes. A test should round-trip Images with both fields present, with only one of them null, and with both null, and confirm that each comes back equal.